The service selection step of the record flow no longer builds. Its fragment calls the record header and the service selection page with argument names these composables no longer accept. It should compile again and keep the same wiring: clinic confirmation, adding a profile, back, next and the skip permission.

ServiceSelectionFragment passes onItemSelected and addProfile to RecordHeader. RecordHeader declares selectUserEnabled, onShowClinicConfirmationDialog and navigateToAddProfile, so those named arguments don't resolve. The fragment also passes allowRecordWithoutServices and onBack to ServiceSelectionPage. The page body already hands onNavigateBack to RecordPageHeader, and its skip flag is probably called allowSkip now, so I need to check its signature.

I could rename the composable parameters back, but RecordConfirmationFragment and DoctorSelectionPage are moving to the new names, so I'll update the fragment instead. This fragment keeps passing both header callbacks even though they now have empty defaults. Without them, picking a clinic in SelectUserDialog or tapping add profile would silently do nothing. It doesn't pass selectUserEnabled, so the default of true keeps avatar selection enabled here. A check should confirm the fragment compiles. The avatar should open the user dialog, and the add-profile and clinic callbacks should fire. Back should reach onBackPressed, next should call onRecordChainSuccess(TAG), and allowRecordWithoutServices should still control skipping.